On the hotel detail screen, tapping the "see photos" button (lihatFotoBtn) should open a gallery of all the hotel's photos. Today it opens the hotel photo screen with the raw photo objects from the detail response. The hotel's photos should instead appear in the same gallery screen the app already uses for room photos, so both galleries look and behave the same.

Right now onSuccess copies data.getData().getAllPhoto().getPhoto() straight into allPhotoList, a list of DetailHotelResponse.DataDetailHotel.Photo. It then makes lihatFotoBtn visible, and the click handler puts that list in a bundle under "galeri" and starts HotelFotoAnipayActivity. The room gallery, RoomFotoAnipayActivity, is fed room photos, and those are plain URL strings: a room's allPhotoRoom is a List<String>. So it probably reads "galeri" as a list of strings. To reuse it for the hotel, I turn the hotel photos into strings too, taking getFilePrimary from each Photo into an ArrayList<String>. I switch the intent target to RoomFotoAnipayActivity and keep the "galeri" key. I don't change the receiving screen to also accept Photo objects; one input type is simpler, and ArrayList<String> goes into putSerializable without trouble.

The null check on getAllPhoto stays. The button comment still holds, since the list is only built, and the button only shown, inside that branch. I don't guard against getPhoto() itself being null, nor against a photo whose filePrimary is null; a null entry would be handed on as is. I should check how RoomFotoAnipayActivity handles a null URL, and whether HotelFotoAnipayActivity still has other callers. A test should check that a response with several photos yields their file_primary strings in order, under "galeri", in an intent to RoomFotoAnipayActivity.